Several shared helpers in the common util module have names that say little about what they do. ViewUtils.adjust gives no hint that it applies the card look to an item view. The ImageLoader cache flag, TimeFormatter.format (which produces relative "time ago" text), the circle flag and ToastUtils.show are all vague, and one adapter chains calls named only "a". The CMS adapters and others use these everywhere, so reading and reviewing them is harder than it should be. I want these helpers to have clear, descriptive names, with every caller using them and no change in what the screens show.

In CmsRecyclerAdapter, onCreateViewHolder inflates one of several layouts by view type and then passes the view to ViewUtils.adjust. The bind path loads cover images through a builder chain: ImageLoader.with(context).load(ImageUrlUtils.buildScaledImageUrl(...)).cache(true).placeholder(R.drawable.def_item).into(...). View types 3 and 4 ask for a -1 by 150 scale. Types 2 and 0 ask for 96 by 60, and type 2 also fills image1 and image2. The time label comes from TimeFormatter.format(context, now, cms.getBegin()).

None of this is broken. The trouble is that the names hide the intent. "adjust" could mean any change to a view, when it probably applies the card styling shared by the CMS item layouts. "cache(true)" reads like an action, when it only sets an option. "format" does not say the result is relative time. Elsewhere the same builder has circle(true) next to a bare centerCrop(). SaleProgressAdapter chains four calls all named "a", and it is unclear what each one does without opening the builder. I want the helpers renamed to say what they do, and every call site moved to the new names in one step.

I could add the clear names as aliases and deprecate the old ones, so callers move over slowly. The number of callers is limited and they all sit in this project, so I would rather rename outright. Keeping both names alive leaves two ways to say the same thing, which is the confusion I am trying to remove. In this file that means four things. The import and the onCreateViewHolder call move to a card-style helper. Each .cache(true) becomes .useCache(true). The time call becomes formatTimeAgo. The arguments stay exactly as they are: image index, scale sizes, placeholder, target view, and the now and begin values.

The renamed helpers have to keep their current behaviour, or this stops being a pure naming change. I still need to check that the card helper does exactly what adjust did, and that both TimeFormatter overloads survive the rename. CmsRecyclerAdapter passes a reference time, while PostDetailAdapter calls the two-argument form. The boolean on centerCrop in PostDetailAdapter needs the same check. CmsListAdapter mirrors this adapter almost line for line and needs the same edits. FavorAdapter, PostDetailAdapter with its circle crop and toast calls, and SaleProgressAdapter also need updating. Other callers probably exist, so I will search for every old name rather than trust a list I make by hand.

Compiling the project is the main guard, because any caller I miss will fail to build. Beyond that, a test should pin down three things. The relative-time output for a few fixed pairs of now and begin values must be the same under the new name. The card styling applied to an inflated item view must match what adjust produced. Each CMS view type must still request the same scaled URL sizes and placeholder.